Tapping the point card to see it at large size does nothing useful today. The large card dialog is not wired into dependency injection, so it cannot get its view model and cannot be shown from the point card screen. Members want the enlarged card at the register, so the dialog needs to open and work.

In AppComponent, the injector map registers PointCardSettingActivity, NotificationsSettingActivity, WishListBottomSheet and others. The PointCardDialog import and its map entry against lifecycleInjectorFactory are left commented out as unbuilt. With no entry, AndroidInjector has no factory for the dialog. That probably makes the dialog fail at injection when PointCardMenuClickListener calls PointCardDialog.Launcher.show. The fix is to enable the import and the map.put line for PointCardDialog, pointing at lifecycleInjectorFactory, the same way the neighbouring entries are done. I don't want a separate factory for it.

Around this, FragmentInjectorFactory's case 3 has to build a DataFragmentInjector for PointCardDialog. PointCardViewModel needs the names the dialog reads, such as isScanning, cardBadge, status, timeoutEvents, dismissRequest and fetchPointCard. Its onRefresh should load the wish list only for a logged-in member. A test should check that injecting a PointCardDialog succeeds and gives it the view model. It should also check that a guest refresh never asks for the wish list.